In the face tool panel, the brush radius preview is looked up as a plain view. It therefore cannot show the size picked on the radius slider. The preview should be a real brush-size indicator whose drawn circle follows the slider, so users can see how large their brush is before painting.

FaceToolPanel currently resolves ViewIds.radiusView with requireChildView typed as a bare View. That reference can be moved or hidden. It has no way to take a slider value and redraw itself as a circle of the chosen size. The binding for the garmerix tool has the same limitation, since it passes radiusView around as a plain View. The fix is to type the lookup as a dedicated preview view that exposes a progress setter and draws a circle scaled to that progress. I prefer this over leaving it as a View and faking the size through scaleX/scaleY, because the view then owns its own drawing and every caller shares one consistent API.

The layout element behind radiusView has to be inflated as that view class. Otherwise the typed requireChildView will probably fail at runtime, so the XML needs checking. The binding constructor and field change in step with this panel. A test should confirm that the lookup succeeds. It should also confirm that setting progress at 0 and at 1 gives a circle radius of zero and of half the smaller dimension.